Queries against the XDB-backed metadata store quietly ignore reference conditions. A caller can already ask for documents matching element, name, text and similar conditions. But a query for the documents that refer to a given document, or to a local element inside it, gets no filter from the reference condition at all. This store should honour reference conditions the way the database store does. The reference's target name, an optional local reference, an optional source attribute name and namespace, and an optional element name should all narrow the results, so that finding the documents that depend on another document works on XDB too.

The condition dispatch in XDBMetadataStoreQuery walks the conditions and hands each known kind to a process method. Element, name, text and the others each build a parenthesised fragment through addToWhere, with values pushed onto mBindVariables and placeholders from getBindNum. There is no branch for ReferenceCondition, so such a condition falls through and contributes nothing. The query then returns more documents than it should, and gives no error.

The relationship data lives in the relations table that DBStoreHelper describes. It holds a source document name, a target document name, a target local name, and the source attribute name and namespace URI. So I'll express the condition as PATH_FULLNAME IN a subselect of REL_SRC_DOCNAME, filtered by REL_TGT_DOCNAME equal to the reference's absolute MO name. A subselect suits this builder better than adding a join like the database store's REF_TABLE alias approach. The XDB builder works by appending self-contained predicates to the where clause, and an IN keeps it from returning a document twice when it has several matching relation rows. Every value goes through a bind variable, matching the surrounding methods.

There are optional pieces. If the reference has a local reference, I also match REL_TGT_LOCALNAME. If an attribute name is given, I match REL_SRC_ATT_NAME, and only then add REL_SRC_ATT_NSURI, provided the namespace is non-null and non-empty. An empty namespace is treated as "no namespace constraint" rather than as a match on the empty string. If the condition carries an element name, I reuse processElementCondition with a new ElementCondition, ANDed inside the outer parentheses. I don't duplicate the element logic. The bind order has to follow the order in which the placeholders are appended, or the numbering goes wrong.

Tests should cover a query with a bare document reference, then one with a local reference, then one with an attribute with and without a namespace, and finally one combined with an element name. They should check that only referring documents come back and that each appears once. Whether other conditions combine correctly with this fragment's parentheses also needs a check.